The battery info screen's binding references are out of step with the layout after the view IDs were renamed. The code still calls the wave progress view `progress`, but the layout now names it `mWaveLoadingView`. Java code that refers to binding fields by the old names needs to follow the layout so the screen compiles again and still shows the charge percentage and wave level.

In BatteryInfoLambda, the code takes the ActivityInfoBatteryBinding and, through its `progress` field, sets the centre title to the percentage text, the title stroke width to 3.0F, and the progress value to currentCapacity. The layout now names that view `mWaveLoadingView`, so the generated binding probably no longer has a `progress` field and this code stops compiling. Because the generated binding takes its field names from the layout IDs, renaming the accesses is enough. I leave the three calls, their arguments and their order as they are, and I keep the mix of the `progressBinding` local and repeated `getBinding()` casts so the change stays small.

The same renaming also affects the alarm callbacks, where `content.ringtoneName` becomes `layoutSound.statusText`, and the preview receiver, where `percentText` becomes `tvValue` and the other preview fields change too. Other users of these bindings still need a look. A check should confirm that the battery screen builds and still shows the percentage title and the wave level.